The condition list no longer loads chart data, because the chart context and chart data accessors it relies on have been reworked. It should again read the study's series fields, the timeframe and the last bar time, so conditions list and refresh correctly.

In loadChartData the adapter reads the series fields through getSeriesMap on the ChartContext, the timeframe through getTimeFrame on the study's chart data, and the last bar time through getLastBar().getTime(). The related alert classes are moving to a reworked API in the same pass, for example getPayload instead of getDefinition and getStudyManager().getStudy instead of the registry lookup. That suggests these older accessors are also being replaced, and this method has to follow. I plan to use getParams for the fields map, getTimeScale for the timeframe, and getTimeStamps().value() for the last bar time.

The rest of the method stays as it is: the loop over the output series properties, the buildStudyChain call, the existing (int) cast into dataCount, and scheduleUpdate. I still need to confirm that getParams has the same keys as the old series map, that getTimeScale uses the same units that AlertConditionHelper expects, and that getTimeStamps().value() really gives the latest bar's time, since DelayedRefresh compares dataCount with the current time. A test should load a known chart and check that the conditions list fills and that dataCount matches that chart's last bar time.